The prepare-screen settings fragment no longer fits the reworked shared pieces it depends on. The main activity's navigation bar property, the screen navigator's method for opening a fragment, and the bar's label accessor have all been renamed. The fragment's layout binding is also meant to be obtained through data binding rather than the generated view-binding entry point. Please bring this fragment in line so it builds and behaves as before. Back returns to the screen flow page, or pops back when the fragment was opened from the count flow. The next label stays hidden, and the title keeps its weighted width.

Today, in onViewCreated, ShowPrepareScreenFragment binds its view with IconSwitchBinding.bind. It builds a NavigationBar from the topBar view, stores it on mActivity.navigationBar, sets the back and title labels, and hides label 2 through getTextView(2). It gives label 1 a zero width with weight 0.8 and registers itself as the listener. onBack calls screenNavigator.navigateBack when fromCount is set. Otherwise it calls navigateTo with a new ScreenFlowFragment. The activity, navigator and bar now expose these members under new names: bottomNavigation, showFragment and getLabel. The sibling fragments (DemoPhotoFragment, ScreenFlowFragment, SettingsFragment) are moving to the same names. This one has to follow them, or the project will not compile.

For the binding I switch to DataBindingUtil.bind(view). It infers the binding type from the declared type of the binding field, so the IconSwitchBinding field and its import stay. That keeps this fragment consistent with the others, which make the same move. bind returns a nullable value, and I assert it with !!. That is probably fine only if the layout is really a data-binding layout. It still needs a look that fragment_show_prepare_screen is wrapped for data binding, or onViewCreated will fail at that line. I could keep the generated bind call, but the siblings are all moving away from it, and mixing the two styles invites confusion.

Everything else keeps its current behaviour. The status bar is still set to the primary colour first and then overridden. The fromCount flag is still read from the "from_count" argument and stays false without arguments. Label 2 is only made INVISIBLE when it is not already invisible, so its space is kept. The theme is still applied and the bar made visible. The renames are mechanical, but every getTextView and navigationBar use in this file has to go, including the call on label 1.

A test should pin down the following. onBack with fromCount false opens a ScreenFlowFragment, and with fromCount true it navigates back. After onViewCreated, label 2 is INVISIBLE and label 1 has width 0 with weight 0.8. The activity's bar has this fragment as its listener. The binding resolves without a null failure when the real layout is inflated.